The booking choose-time adapter delegates are still typed against raw Any lists. They also call helpers and view-binding fields that no longer match the shared squireui list and resources APIs, so this screen falls out of step with the rest of the app's list infrastructure. The additional-items row needs the same treatment as its sibling delegates. That row holds the next-available and waiting-list buttons. It should be typed on the common list item type and use the current dimension, tinted-image and nested-list APIs, with no change to how the buttons look or behave for users.

Today bookingTimesItemsAdditionalItemsDelegate returns an AdapterDelegate<List<Any>>. It builds its outer row and both nested button delegates with adapterDelegateViewBinding, using Any as the list element type. It spaces the nested grid with binding.recyclerView.dimen(R.dimen.margin_card) and builds tinted backgrounds through Image.TintedImage(tintColor = ...). It wires clicks and selection through binding.rootLayout and pushes items with binding.recyclerView.setItems(items). Each of these calls assumes an older shape of the squireui and resources modules.

The cause is that the shared list layer now works on a common element type, SquireListItem, rather than Any. The sibling delegates for group-appointment grids, the loading grid and the single-appointment date header are all moving to SquireListItem in the same pass. If this delegate stays on List<Any>, it can no longer sit in the same adapter as those delegates, because an adapter typed on SquireListItem cannot accept a delegate typed on Any. Several other names also move. The dimension helper becomes dimenPixels, the sibling loading delegate drops getDimensionPixelSize for it too, and TintedImage takes its colour as tint. I also expect setItems on the nested recycler to take a second argument, and I pass null because this row has no follow-up action after the update. That signature still needs a check in the squireui source.

I keep the change mechanical rather than reshaping the delegate. The code suggests two alternatives. One is to keep Any and cast at the adapter boundary. That would hide type errors the new element type exists to catch. The other is to switch this nested grid to a submitItems-style diffing call, the way the group-appointment grid delegate now does. That is tempting, but this row rebuilds its small button list on every bind from templates and the waitingListButtonSelected flag. I stay with setItems so the behaviour does not change.

The binding rename needs care. Both nested button delegates use ItemBookingChooseTimeTimesItemButtonBinding. Moving from rootLayout to root means click handling and isSelected now land on the binding's root view. That is only equivalent if rootLayout was the layout's root, and the layout XML needs a look to confirm it. buttonLayout, iconImage and labelText keep their names. The selected/unselected background choice keeps its two branches. Primary-tinted rounded_background_squire_selected is used when the waiting-list button is selected, and tertiary-tinted rounded_background_squire_selector otherwise. A null backgroundImage still clears the background.

Beyond this file, NextAvailableButtonItem, WaitingListButtonItem and BookingTimesAdditionalItemsItem now appear as item types in delegates declared over SquireListItem. They probably need to implement SquireListItem, if they do not already, for these declarations to compile. The same goes for the other item classes in this package. The outer adapter that composes these delegates also has to be typed on SquireListItem. The item decoration still goes on once at creation, so rebinding does not stack extra spacing.

A test should inflate the row with a BookingTimesAdditionalItemsItem and check the following. The nested grid receives the next-available and waiting-list buttons with the expected labels. A click on each root fires onNextTimeClick or onWaitingListClick with the right item. The waiting-list button's selected state follows the item's flag across rebinds. The decoration's spacing equals the pixel size of margin_card, and no extra spacing builds up after repeated binds.